The onCreate of IncomingCallActivity is full of explicit casts on every findViewById call: ConstraintLayout, ImageView, AppCompatButton, FrameLayout, TextView, CircleImageView, LinearLayout and RippleBackground. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings and make the view-binding block harder to read. The same leftover pattern appears where banner containers are passed to the ad loader in other activities. I want these lookups to read cleanly and carry no casts, with the views bound exactly as before, so the call screen behaves the same.

In onCreate, the activity binds about fifteen views: callAcceptedLay, androidContacts, the accept and end buttons, hold, speaker and mute, the name and number fields, the two image views, userDetailLay, apiData, and the local rippleBackground. Each one is cast to a concrete widget type. Most calls use this.findViewById, but userDetailLay and apiData call findViewById directly, and spacing around the equals sign varies. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field or local it is assigned to, so every cast here is a no-op and lint flags it.

The fix is to drop the casts and keep each assignment target, ID and ordering exactly as it is. Because every result goes into a typed field or local, inference gives the same type the cast named, and the runtime check is the same. A wrong ID still fails with a ClassCastException at the assignment. I could switch to view binding instead, which the code structure invites. That is a much larger change touching the layout setup and every field, though, so it is out of scope for a cleanup. I also leave the this. prefix and the odd spacing alone to keep the change narrow.

The other activities are the harder case. BlockList, ApiResult and SearchNumberActivity pass cast lookups straight into adManager.Load_Ad_Banner as arguments, not into typed variables. Without a target type, inference there depends on the parameter types Load_Ad_Banner declares. If those parameters are LinearLayout and RelativeLayout (probably), the casts can go too, but I still need to check that signature and any overloads. Once the casts go, the LinearLayout import in ApiResult and the RelativeLayout import in SearchNumberActivity become unused and should be removed. The remaining imports, including the ones that still appear in the import context there, need a look before anything else is trimmed.

There is no behaviour to pin down beyond "nothing changes." The project should compile with no new warnings. An instrumented launch of the incoming-call screen should confirm that each view binds to its expected type and that rippleBackground.startRippleAnimation still runs.